The constant groups in CommonEnum that the account and wallet screens use have names that do not say what they mean. The group that tags section headers as Shared, Active or InActive reads like a classification of account types, and the groups for share invitation state and wallet row actions are just as vague. Anyone reading the header-building, section-lookup and sorting code has to trace values back to work out their meaning. I want these groups renamed so their purpose is clear. The integer values and the list's behaviour must stay exactly as they are today.

In this model, account section headers are AccountTitle objects whose typeGroup holds an integer from CommonEnum.AccountTypeGroup. The shared header gets Shared and starts expanded. The list builder creates one Active and one InActive header with the saved expand state. A lookup pass picks the last Active or InActive header whose isShowViewBottom() is false. The sorting pass skips AccountTitle and AccountTypeTitle rows before assigning count − i. All of this compares getTypeGroup() against getValue() of that enum. The name AccountTypeGroup is misleading, because the values describe whether a section is shared, active or inactive, not what type an account is.

I'm renaming the group to CommonEnum.SharingStatus and keeping the member names Shared, Active and InActive. That way every use becomes a one-token change and the comparisons read the same. In the same pass, ShareState becomes InvitationStatus (Waiting, Accepted) and AccountActionType becomes WalletActionMenu. Those two aren't referenced in this file, but they are in AccountListFragment and AccountAdapter. I could have added aliases or left the old names deprecated next to the new ones. That would leave two spellings for the same constants, though, and these enums are internal, so a straight rename with every caller updated is cleaner. The declaration in CommonEnum still needs a look to confirm each member keeps its current integer.

The values are what matter. typeGroup is a plain int, and WalletPresenter round-trips AccountTitle through Gson. Any persisted or serialized header only carries the number, so as long as SharingStatus.Shared, Active and InActive return the same getValue() as before, nothing changes at runtime. The odd capitalisation of InActive stays as it is, to keep the rename mechanical. I won't touch the sorting condition's logic. It already excludes every AccountTitle, so the InActive check inside it changes only in name. The other files that probably reference the old names must be updated in the same change, or the build breaks. A project-wide search for AccountTypeGroup, ShareState and AccountActionType should come back empty afterwards.

A test should pin down that the shared, active and inactive headers this model builds carry the same typeGroup integers as before. It should check that the section lookup still chooses the last matching header with showViewBottom false for each group. It should also confirm that reordering assigns sort orders only to non-title rows, using count − i.